The static pay calls in PayApi (refund products, pay order, query order, pending and fix orders, pay, cancel, order status, pay record) take a PayCallback. The handler behind them and the network layer speak a different callback type, ResponseCallback. Callers such as the Google Play pay manager therefore cannot hand the same callback straight through to the pay server. PayApi should accept ResponseCallback for all of these calls, so a caller's callback reaches the request unchanged. The verify-order path keeps its own callback type. What each call sends and where the reply goes stays as it is today.

Today each PayApi method is a thin static forwarder. queryRefundProducts, payOrder, queryOrder, queryPendingOrders and queryFixOrders take a typed PayCallback. pay, cancelOrder, payWithDefaults, queryOrderStatus and queryPayRecord take a raw PayCallback. Each hands its arguments to the static `handler`. The handler contract these calls go to declares every one of them with ResponseCallback from net.rentarex, and the publish-API handler passes that callback directly to PayNet.postRequest. So the facade's parameter type no longer matches what it forwards to. PayApi is the one place where the two types meet.

I could keep PayCallback at the facade and wrap it in an adapter before forwarding. That adds a translation layer to every call, and callers like PayManagerCom already import ResponseCallback. I could also make one type extend the other, but I am not sure how PayCallback is used elsewhere, so I won't change its hierarchy. The simplest option is to change the parameter types here. Each typed method keeps its generic argument: PayQryRefundProductOut, NetResultBean, PayQryPendingOrderOutV3, PayQryFixOrderOut. The raw ones stay raw, matching the raw ResponseCallback in the handler contract. Making them generic would be a separate change. I also need to import net.rentarex.ResponseCallback.

The forwarding itself does not change. cancelOrder still passes reason 0. payWithDefaults still calls pay with an empty channel. The verify-order path uses PayVerifyCallback in the handler contract, and I leave it as it is. Every caller that passes a PayCallback implementation into these methods will stop compiling. I need to check each call site across the project and move it to ResponseCallback. That includes any anonymous classes, whose callback method names may differ between the two types and still need a look. I also need to check whether PayCallback is still referenced anywhere after this, or whether it becomes dead.

A test should pin down that each PayApi method hands the exact callback instance it received to the handler, with the arguments in the same order. cancelOrder should forward 0 as the reason. payWithDefaults should reach handler.pay with an empty channel. With a stub handler that records its calls, these checks are simple. It is also worth a build check that the pay manager and the other callers compile against the new signatures.